Four methods on the order network service still carry a stray "2" suffix: createOrUpdate2, getPreferredOrderSettings2, cancelOrder2 and checkout2. Nothing about them is a second version of anything, so the suffix only confuses readers and callers. Give them their plain names, matching the other order operations such as applyPoints. Behaviour must not change. Every caller, the comments that mention these methods, and the integration test should use the plain names.

In the implementation, each suffixed method is a thin wrapper around the same-named call on ApiLocator.getOrderApi(). createOrUpdate2 and checkout2 go through RequestExecutor. getPreferredOrderSettings2 and cancelOrder2 build an Observable that emits once and then completes. The order API's own methods already use the plain names (createOrUpdate, checkout, cancelOrder), so the "2" is only noise at the service level. Its meaning is unclear, and applyPoints on the same interface has no suffix.

This is a plain rename across the OrderNetworkService interface and OrderNetworkServiceImpl. I keep every signature, return type and body exactly as it is. That means createOrUpdate still takes the error policy, and the two Observable methods are not turned into Singles. I could keep the old names as deprecated aliases, but all callers are in this codebase, so updating them directly is simpler and leaves no duplicate entry points.

The callers to update are these:
- OrderModel: checkout; both createOrUpdate calls, including the retry inside onErrorResumeNext after cancelPayment; and cancelOrder.
- StoreMenuPresenter: getPreferredOrderSettings.
- OrderRulesTest: getPreferredOrderSettings.

Two comments also name the old methods and need the new names: the interface Javadoc and the comment in cancelOrder that refers back to getPreferredOrderSettings. The rename should not create a clash, because no other method on this interface seems to use those names, though I'll confirm. I'll also search the project for any other place that still names the suffixed methods, such as mocks or reflection. The compiler should catch the remaining callers. The existing OrderRulesTest, which checks that the preferred order type is DINE_IN, only needs to pass unchanged under the new name.